The level code's names mislead readers about what things are. The "items" list holds puffs and flashes. "effects" holds enemy spawners. "cache" maps door ids to doors. The "overlay" image position is really the aiming marker that tracks the player's target. "finished" is set when the alarm goes off. Projectile "lifetime" is damage, "visible" marks the player's own shots, and "expired" selects the puff hit effect. Helpers like addEnemy and addItem don't do what their names say. Please rename all of these to describe their real roles, with no change in game behaviour.

The level state lives in static fields on LevelLoader, and several names contradict their use. addEnemy does not add an enemy. It pushes a Flash into the items vector, and addItem pushes a Puff into the same vector. The update loop then ticks that vector as Puffs and drops them once finished. effects only ever holds Spawner objects, filled from the level reader's cases 45 to 47 and ticked by updateEffects and the main update. cache is a Hashtable of doors, and tests fetch Door instances from it by Integer id. overlayX, overlayY and overlayImage are the target marker that Enemy steers toward its current target, with Integer.MAX_VALUE meaning hidden. That clashes badly with the unrelated Popup overlay and showOverlay in the same class.

The projectile fields are the worst. The collision code calls actor.takeDamage(projectile.lifetime), so "lifetime" is damage. The player skips a hit only when projectile.visible is true, so "visible" means the shot is the player's own. "expired" chooses addItem over addDebris for the hit effect. Anyone reading those lines would misjudge how combat works. finished is raised by the patroller camera when it sees the player, and the spawner test resets it. So it is the alarm state, not a level-complete flag.

I will rename rather than restructure. items becomes puffs, since both Puff and Flash go in it and are ticked as Puffs, and addItem and addEnemy become addPuff and addFlash. effects, addEffect and updateEffects become spawners, addSpawner and updateSpawners. cache becomes doors. The marker trio becomes aimerX, aimerY and aimerImage, which matches the "aimer" wording already in Enemy. finished becomes alarmRaised. paint2 becomes paint, since it is the only paint routine here. The addProjectile and addProjectileEx parameters become damage, playerShot and explosive, and the Particle fields of the same names get the same renames. Splitting Flash into its own vector or adding typed wrappers would change update order, so I leave that alone. This is purely naming.

Every external reference has to move together, or the build breaks. Enemy writes the aimer coordinates and calls addItem on death. Turret2 and Turret3 call addItem. Walker, Tank, Turret and Worker call addEnemy. Particle needs its fields renamed. Whatever calls paint2 and updateEffects, and whatever sets finished, probably the canvas and the camera actor, still needs a look. I will also reword the comments that describe these fields, such as the MAX_VALUE hidden-marker notes, the cutscene note that sets the marker to -1, and the Turret and Worker comments that call the flash an "enemy".

Behaviour must stay identical. The aimer sentinel stays Integer.MAX_VALUE. beginCutscene still sets it to -1, the cutscene branch still hides it, and camera movement still shifts it against the pan. The reset in the constructor still clears alarmRaised and hides the aimer after readLevel. Puff-versus-debris selection and the player-immunity check keep the same logic under the new names. One edge case is reflection. WorldTest reads the private list with Phone.get by the string "items". The compiler will not catch that, so it must change to "puffs".

For tests, the existing WorldTest cases should keep passing under the new names. The aimer should settle within 3 pixels of a gunner's centre offset by 16 and the camera. It should read MAX_VALUE when no target is visible, and it should sit at the tank's x minus the camera when the tank shares the player's position. Doors 1 and 2 should be fetchable from doors. alarmRaised should become true after the patroller camera spots the player. The spawner test should still see one Gunner and one Turret2 after resetting alarmRaised. The reflective lookup of "puffs" should also return the vector that grows when an enemy dies.